The gift purchase flow computes the total price for the pay screen with a redundant double cast around a division that is already floating point. The expression reads as if it works around something, and it is repeated twice. It should read plainly, with identical amounts sent.

When the entered gift count is valid, the handler computes the total as giftPriceInt divided by 100.00, times buyGiftNum. It puts that value into paymap under "bg_price" and also passes it as a string to PayAllActivity.startPayActivity. Both places wrap the division in an explicit (double) cast. Because 100.00 is a double literal, the division already promotes to double and keeps fractions, as the comment above explains. The cast adds nothing, and it makes readers wonder whether integer division was a concern. I'll drop the cast in both places and leave the arithmetic and call arguments as they are.

I'm not pulling the total into a shared local variable. That would be a tidy follow-up, but I want this edit to be purely cosmetic so the values are obviously unchanged. A test should check the comment's own example: price 150 and count 3 give 4.5. It should confirm that paymap's "bg_price" and the string passed to the pay screen match what they were before.